The audio article tests each open article 1003 from its deep link with the same five lines: build the intent, start the activity, find the audio fragment, wait until its view exists and the lyrics are loaded, then take the fragment. The copies have started to drift. One test waits on the playback state by looking the fragment up again instead of using the player it already holds. Any change to how the player is opened now has to be made in three places. I want the opening done once and shared, with no change to what each test checks.

Today anAudioArticleOpensInThePlayerAndSkipsByLyricLines, playReachesThePlayerServiceAndASeekMovesItToTheNextLyricLine and aTapOnTheMarkButtonNotesTheLyricLineAtThatTime all repeat the same setup. Each resolves qingmang://article/1003 through DeepLinkRouter and builds ArticleActivity with Robolectric (setup, visible). Each defines a lambda that finds the fragment in R.id.container as ArticleAudioFragment, then calls awaitMain until the view is non-null and viewModel.hasLyrics() is true. The first two then bind the fragment to player. The mark-button test keeps only its view as page and, when it waits for STATE_PLAYING, calls fragment() again rather than using a held reference.

I'll move this into a private helper, openPlayer(), that returns the ready ArticleAudioFragment, with a short doc comment saying it opens 1003 and waits for the lyrics. A JUnit @Before would also remove the repetition, but the mark test has to call signIn(server) before the activity opens. A helper lets each test decide when the player opens, so that ordering stays as it is. Making the activity a field set in setup would also pull state into the class for no gain. The helper returns only the fragment, since no test uses the activity directly.

The helper returns the fragment that exists once the wait ends, so the mark test now holds that same reference and waits on player.audioClient instead of looking it up again. The other two tests already worked with a single held reference after the wait, so for them nothing changes. For the mark test, this assumes the fragment is not replaced while it plays. Nothing in the test recreates the activity, so that should hold. The mark test still clicks R.id.play and measures R.id.mark_button on page, which now comes from player.requireView().

Nothing outside this test class changes, and no new test is needed. This is a refactor that keeps behaviour. The existing assertions still pin it down: the 120_000 max, the 30_000 position after forward, reaching STATE_PLAYING, and the lyric line a mark notes. All three should pass as they did before. If one fails, the helper probably diverges from the inline setup it replaces.